In the PK debate list, a full-width row that follows the two sides' columns (ordinary content rows or the "vs" row) can be drawn overlapping the side items. If one column is taller than the other, the full-width row does not wait for the longer column. It lands partway down and covers the bottom of that column's items. Full-width rows should always begin below whichever column ends lower, so that no side item is hidden. Please also add a regression test that lays out a small debate list and checks where the full-width row ends up.

PkDebateLayoutManager keeps three positions: currentTop for full-width rows, and leftOffset and rightOffset for the next item in each side column. For view types 1, 2, 3 and the vs row (4), the full-width child is laid out at currentTop. Afterwards both offsets are bumped by the row's height (`leftOffset += height`, `rightOffset += height`). Nothing makes currentTop catch up with the columns first. When side items have pushed leftOffset and rightOffset past currentTop, the full-width row is drawn over them. Because the offsets are only incremented, the two columns also stay uneven and start at different heights after the row.

The fix is to set currentTop to maxOf(leftOffset, rightOffset) at the start of the 1/2/3 branch and the vs branch. After placing the row, both offsets are set to currentTop plus the row height (or vsHeight for vs) instead of incremented. That way both columns restart together below the row. I set the offsets to an absolute value rather than keeping the increments because the increments would keep any earlier imbalance between the two columns. With no side items before the row, maxOf returns the existing top and nothing changes. The vs branch measures its child against the space left below currentTop, so moving currentTop first also gives it the right limit. The bookkeeping for mUsedLeftSpace and mUsedRightSpace stays as it is, and I still need to check that it holds up once currentTop can jump forward.

The test needs a RecyclerView measured at 1080×2000 using this layout manager. Its adapter returns item types 5, 6, 5, 1, and every view has a fixed height of 100. Reading the types as two left items, one right item, then a full-width row, the left column ends at 200 and the right at 100. The row at position 3 should therefore have a top of 200, which pins it to the longer column's bottom and not to 100 or 0. The test can sit in the existing Robolectric CommunityTest class.